The BES management operations for stopping and starting acceptance of new activities do nothing and return null. The factory therefore keeps creating jobs after an operator asks it to stop. GetFactoryAttributesDocument also returns null, so clients cannot find out whether the factory is taking work or how many activities it holds. The factory should refuse CreateActivity with a NotAcceptingNewActivitiesFault while it is stopped, and accept again once started. The attributes document should report both the accepting state and the total number of activities. The management info view in the web UI should show the same two facts.

At present, createActivity in the factory port implementation builds the JSDL objects, gets the JobManager and goes straight into parsing and submitting. Nothing is checked beforehand, and the NotAcceptingNewActivitiesFault it declares is never thrown. getFactoryAttributesDocument just returns null. The management port's start and stop methods also return null and record nothing. No state exists anywhere to say whether the factory is open. So the fix starts with a flag, and the JobManager singleton is its natural home. The factory endpoint already goes through JobManager.getJobManager(), and the web UI does too. I'll make the flag volatile, default it to true, and add a getter and setter. The flag is written from one service thread and read from others, but nothing else needs to be kept consistent with it.

In createActivity I check the flag right after fetching the JobManager and before the try block. If the check sat inside the try, the catch-all that turns read failures into InvalidRequestMessageFault might swallow it, so it goes first. The early check also means no job reaches the store while the factory is stopped. For the attributes document I need a FactoryResourceAttributesDocumentType. It carries IsAcceptingNewActivities and TotalNumberOfActivities, and TotalNumberOfActivities is filled from the job store's size. The response type needs a field and setter so the document gets marshalled. Management start and stop set the flag and return empty response objects instead of null.

A test should publish both endpoints and record the job store size, then call stop. It then checks that the attributes XML reports false, and that createActivity throws NotAcceptingNewActivitiesFault without changing the store size. Next it calls start, creates an activity, and checks that the attributes report true with a total equal to the store size. The flag lives in a shared singleton, so the test's cleanup must call start again, or later tests would inherit a stopped factory.